On the swipe slider in the main screen, every fourth swipe is supposed to show the swipe interstitial and then carry out the swipe. When no interstitial is ready at that point, for example because loading failed or the user is offline, the swipe should still go through straight away instead of depending on the ad. Both the swipe slider and the back-download path should also resume their action reliably after the ad closes, now that the interstitial manager reports ad visibility through a listener instead of a plain callback.

Today `showSwipeSliderInterstitial` counts swipes in `AdsCache.swipeCount`. On count 0 it runs the action, increments, and loads the `SWIPE_SLIDER` interstitial with an empty lambda. Counts up to 2 just run the action and increment. On 3 it resets the count to 0 and calls `showInterstitial`, running the action only from the callback. Nothing checks whether an ad is actually loaded, so the swipe's only route to running is whatever `showInterstitial` does with its callback when no ad is there. That is the gap I want closed: on the fourth swipe with no ad, the action should just run.

The fix mirrors what `showBackDownloadInterstitialOrRun` already does. I check `admobInterstitial.isLoaded(InterType.SWIPE_SLIDER)` and show only when true, otherwise I invoke the action directly. I keep the reset to 0 before showing, so the next swipe loads a fresh ad either way. The interstitial API now takes a visibility listener rather than a lambda, so I add one small private helper, `afterInterstitial`, that wraps a function into that listener by calling it from both `onAdShown` and `onAdDismissed`. Both show calls in this file use it. The load call passes `null`, since nothing needs to happen on load. I also rename the parameter to `action` so it no longer shares the helper's `function` name.

One thing still needs a look: whether the manager can fire both `onAdShown` and `onAdDismissed` for the same ad. If it can, the action would run twice. Tests should cover several cases. With no ad loaded, the fourth swipe runs the action exactly once and `swipeCount` is back to 0. With a loaded ad, the action runs once around the ad's show/dismiss and not before. Back-download keeps running its function in both the loaded and unloaded cases.